The dialog classes cast every result of findViewById to the field's type, for example casting to RelativeLayout, ZalrirexImageView, ZalrirexTextView or PhotoGridDialogLayout. These casts add nothing. The compiler infers the target type, and lint or the IDE flags them as redundant. The noise makes view-binding code harder to read and buries real warnings. The goal is for MagazineGridDialog and the other dialogs to look up their views without explicit casts. Behaviour and layout must not change at all.

In MagazineGridDialog's setup, the rootView inflated from dialog_magazine_grid is searched by id for four views: the back layout, the back image, the title text view and the photo grid. Each result is cast explicitly before being assigned to a field. These fields are probably typed as RelativeLayout, ZalrirexImageView, ZalrirexTextView and PhotoGridDialogLayout, so the casts repeat what the assignment target already says. That holds only if the project compiles against an SDK where findViewById is generic, returning a type parameter that extends View. I should confirm compileSdk before relying on it. If it is too old, dropping the casts would break the build.

I am keeping findViewById and simply letting type inference take over. Switching these dialogs to view binding would remove the lookups entirely, but that is a much bigger change with a different risk profile. The aim here is cleanup with no behaviour change. One edge case matters. With generics, a mismatch between the XML view class and the field type still fails at runtime with a ClassCastException at the assignment, as before. So nothing is lost in safety, and nothing is gained either. Everything after each lookup stays as it is: the layout params, the click listeners, the text styling and setContentView.

The same pattern appears across FirstTimeGuideDialog, BankSelectDialog, MessageDialog and other dialogs. I will sweep them together so the codebase is consistent. Locals declared with an explicit type, like secondTimeImage, also infer fine. A test here means a compile plus opening each dialog to confirm the views bind and render as before. No new unit test is really warranted.